The two discounted-video-pool endpoints, call/checkDiscountsVideoPoolResult and call/getDiscountsVideoPoolStatus, currently come back as an untyped payload. Callers get no usable fields and have to cast or guess to tell whether the user is in the pool and what the check returned. Both responses should arrive as proper typed data, so the discount-video features can read the status and the check result reliably.

In ApiService, checkDiscountsVideoPoolResult and getDiscountsVideoPoolStatus both take a UserId body and return Observable<HttpResult<Any>>. With Any as the data type, Gson has no target class for the data field. It probably produces a LinkedTreeMap or a primitive, so any caller that wants the pool status or check outcome must poke into a map or ignore the result. That is why these calls can't drive UI decisions cleanly. The fix is to give each endpoint its own response bean in the baselibrary bean package, CheckDiscountsVideoPoolRes and GetDiscountsVideoPoolStatusRes, and change the return types to HttpResult of those.

I use two separate classes rather than one shared bean because the endpoints describe different things: a status versus a check result. Their fields will likely diverge. The bean fields have to match the server's JSON keys exactly. They should be nullable or carry defaults, because Gson skips Kotlin constructors and a missing key would otherwise become null in a non-null property. Every subscriber of these two calls probably needs a look: lambdas typed against Any must now handle the new types, and any manual map parsing should go. A test should deserialize a sample JSON response for each endpoint into HttpResult of the new type, checking that the fields are filled in. It should also cover a null or absent data field and check that nothing crashes.